The background task that updates the smart bar's running indicator no longer matches the floating area it belongs to. It still reads the current task and the smart bar view under names the area no longer uses, so it fails to build. The project needs to compile again, with the indicator still showing only while the current task runs.

Today FloatingArea$10 checks ThumbnailReceiverService.isTaskRunning using floatingArea.currentTask.id in doInBackground. In onPostExecute it finds R.id.running_indicator through floatingArea.smartView and sets the running flag and visibility together. The sibling helpers in the same rework (FloatingArea$17 and $19) now use floatingArea.taskInfo for the current task and floatingArea.smartbar for the bar view. FloatingArea itself declares smartThumbnail where the old code used thumbnailView, so currentTask and smartView are probably gone as well. The cause is just stale field names. I rename the references to taskInfo and smartbar and keep the logic exactly as it is. I don't add compatibility aliases or getters on FloatingArea, because the sibling classes already reach into the fields directly.

The behaviour stays the same, including one quirk: taskInfo is still read on the background thread, so it reflects the task at the moment that step runs, as the comment says. I still need to confirm that taskInfo and smartbar are non-private in FloatingArea so this class can reach them. A test should check that a running task leaves the indicator marked running and shown, and that a stopped task leaves it marked not running and hidden.